When a retry is already pending and another upload retry is requested, the report cache reuses the old scheduled task. That task can't be scheduled again, and it still carries the earlier pending reports, channel and retry count. Each retry request should schedule a fresh 30‑second retry with its own values.

Right now the retry path creates a SafeTimerTask only when timerTask is null, then calls timer.schedule(timerTask, 30000) either way. If a retry is still pending, the same task object goes back to the timer. SafeTimerTask is probably a TimerTask, so scheduling an instance that is already scheduled or cancelled throws IllegalStateException. Even without that, the reused anonymous task holds the pending, channel and retryNum from the first call, so later retries would upload stale data with the wrong retry count.

I will cancel any existing timerTask and always build a new one that captures the current arguments. Because of that cancel, only the latest request fires, 30 seconds after it was made. The timer itself stays shared and is still created only when null. A test should request two retries back to back. It should check that no exception is thrown and that the single upload that runs uses the second call's arguments.